NotificationHandler still has a public method that posts notifications, but its job is only to cancel them and track them in the shared table. The class should expose just the cancelling side, with its description saying so, so callers are not led to post through it.

Today `notify(tag, type, id, notification)` stores `tag + "_" + type + "_" + id` mapped to `id` in the shared `notifications` table under its lock, then calls `notificationManager.notify(id, notification)`. The only use I can point to is the tail of `DownloadTest`. That test posts two notifications with types 1002 and 1003 through the handler, then checks that `removeNotificationType(1002)` leaves one entry in the shadow `NotificationManager` and that `cancelAllNotification()` leaves none. Before I drop the method, I still need to search the project for any other caller and confirm that the table is filled somewhere else. Otherwise cancelling would find nothing to cancel.

I am removing the method rather than keeping it as a convenience, because the class is meant to cancel. The `android.app.Notification` import goes with it. The class comment becomes "取消通知", and the key format and type codes in it stay the same. In `DownloadTest`, the block that uses the handler is removed, along with its `Notification`, `NotificationManager` and `NotificationHandler` imports. The earlier download-size assertions must still pass.